On the add-address screen, a user can fill in consignee, phone and street, skip choosing a region, and tap save. The form then sends an address with no province, city or area codes. It should instead refuse and tell the user "请选择所在地区". Two other problems sit on the same screen. Tapping the region field is meant to close the keyboard, but it can toggle it open instead. The two asset readers that load the city data also never close their streams. All three should behave correctly.

The save validation runs in order through consignee, phone, phone format and street. It then calls loadAddressAdd with provinceCode, cityCode and areaCode. Those codes are only filled once the user picks from ChangeAddressPopwindow, so a form that is otherwise valid goes out with null region codes. I'll add one more branch after the street check that toasts "请选择所在地区" if any of the three codes is null. Checking all three, not just provinceCode, covers a half-finished selection, if the picker callback can ever leave one of them unset. That needs a look at how the callback assigns them. Putting the check last keeps the existing messages and their order the same.

The region field's click handler wants to dismiss the keyboard when imm.isActive(). It calls toggleSoftInput, which flips the keyboard's state rather than closing it, so it can open the keyboard when none is showing. hideSoftInputFromWindow with the clicked view's window token only ever hides, which is what the comment says it should do.

In initJsonData the InputStream from the assets is read and never closed. The helper that reads a named asset through a BufferedReader leaks the same way. I'll wrap each read in an inner try/finally that closes the stream. The outer catch stays as it is, so errors are still just printed. I'm not rewriting the reading logic itself, including the single read() into a buffer sized by available(); that is outside this fix.

The existing address test steps through each validation message. It should gain a step with a valid name ("李四"), a valid phone and a street ("科技路8号") but no region chosen, and expect the toast "请选择所在地区". That pins both the new check and its place after the street check.